The alarm settings screen no longer builds against the current design system. The shared components and theme have moved to new parameter names and a grouped colour palette (labels, fills, background tiers), but this screen still uses the old names for list groups, menu items, group headers, the scaffold and theme colours. Other screens are being brought up to date at the same time. The screen should compile again and look and behave the same: red and blue alarm sections with headers, items, footers, lock and caret icons, and the advanced sound settings entry.

Right now the screen builds two grouped sections, red and blue alarms. For each, SettingAlarmListGroup maps every SettingsAlarmItem to a composable lambda and hands the list to ListGroup. Each entry is a MenuItem. Its subtitle depends on state: a locked item gets no subtitle, even when it is enabled. Otherwise it shows "enabled" or "disabled". Its leading slot is a 20 dp icon centred in a circle, and its trailing icon is either a lock or the design-system caret. The scaffold has no title, always shows a back button and uses the theme background. The footers are secondary-label text.

All of this uses names the design system no longer offers. ListGroup now takes its entries under a different parameter name. MenuItem uses title, subtitle and leading instead of text, supportingText and leftIcon, and its colour argument is now titleColor. ListGroupHeader takes title. SolnoriaScaffold wants containerColor rather than backgroundColor. The theme colours are nested now, so primaryLabel becomes labels.primary, secondaryLabel becomes labels.secondary, and the flat background becomes background.primary. The devices screen and the opposite-side alarm sheet are moving to the same names, so I want this screen to match them rather than invent something local.

The least risky approach is a straight rename at each call site, keeping every argument value and every branch as it is. I could wrap the old signatures in local adapter functions, but that keeps the stale vocabulary alive in one screen while the rest of the app moves on, so I'm not doing it. rightIcon and backgroundColor = Color.Unspecified still fit MenuItem as it is now, so I leave them alone. I also keep the when-order in settingAlarmItemMenu exactly as it is, because checking locked first is what hides the state text on locked items.

The one change that is not a pure rename is the circle behind the alarm icons. The theme has no iconBackground any more. The closest match in the new palette looks like fills.primary, so I use that. It is a judgement call, and it needs a visual check against the design so the circles don't lose contrast with the list background.

While I'm in here, renderSoundsAndAlarmsHeader looks unused. It only wraps a Text around the sounds_and_alarms string, and nothing in the screen calls it. I'll confirm it has no callers and delete it, so it doesn't have to be migrated for nothing. advancedSoundSettingsItem gets the same MenuItem renames, and its title colour moves to labels.secondary.

Tests should pin down that the visible behaviour has not changed. A locked item shows the lock icon and no subtitle. An enabled or disabled unlocked item shows the matching string and the caret. Both sections render their header, items and footer in order. An empty item list still gives an empty group rather than a crash. A screenshot test of the whole screen is the most useful check, mainly to confirm that the new fill colour behind the icons and the labels.secondary footers look right. Beyond that, the real check is that the module compiles against the design system as it now stands.